The Robolectric test classes, such as ServiceFactoryTest and RawServiceTest, indent with four spaces. The rest of the project probably indents with tabs, so these files stand out, and any later edit to them yields noisy whitespace diffs or editor churn. The wanted outcome is test sources that follow the project's tab indentation, with no change to what any test checks or how it behaves, so that reviews of later test changes show only real edits.

ServiceFactoryTest has a single test, eachNameToItsServiceElseNull. It walks a table that pairs each ServiceFactory name (UHF, LF, BEIDOU_1, RTK, CUSTOM, BARCODE, ZIGBEE) with its expected service class. For each pair it asserts that the class matches and that getDescribe returns the name. It then asserts null for HF, for a null name and for the literal "UHF". The whole body is indented with four spaces per level. RawServiceTest has the same layout. I take it that the main sources use tabs, though I should confirm that against the project's formatter settings before applying the change everywhere.

The fix is purely whitespace. I replace each four-space level with one tab and keep every token, statement order, assertion and line break as it is. Continuation lines keep their relative depth inside the array initializer. I do not reorder the table, change names or tidy the imports, because mixing logic edits into a reformat would hide them in review. Other test files in the same package probably need the same treatment, so I should sweep them together for consistency. No new test is needed. The existing tests should pass exactly as before, and a diff that ignores whitespace should come out empty, which confirms that behaviour is untouched.